The PIN dialog shown from a fragment misbehaves. It is attached into the host fragment's own view container instead of being shown as a real dialog, and it crashes if the fragment has no view yet. After a rotation or other configuration change, the recreated dialog also loses its title and message. It should show reliably as a dialog and keep its text across recreation.

Right now the static show(Fragment, String, String) takes the fragment's child fragment manager and adds the helper with add(fragment.getView().getId(), …) before committing with commitAllowingStateLoss. That places a DialogFragment into a layout container as if it were a plain fragment, which is not how a dialog is meant to appear. It also dereferences getView(), so calling it before onCreateView, or after the view is gone, throws. I'll have it call the DialogFragment's own show with the child fragment manager and DIALOG_TAG instead. One thing to check is whether the class's overridden show(FragmentManager, String) adds anything that callers depend on. Also, plain show commits normally rather than allowing state loss, so a caller that invokes this after the host's state is saved would now fail. Existing call sites still need a look for that.

The second problem is recreation. mTitle, mMessage, mTitleRes and mMessageRes are fields set by getInstance, and the system rebuilds the fragment without them. So onCreateDialog after a rotation shows an empty or default title and message. I'll save all four in onSaveInstanceState and read them back at the top of onCreateDialog, before the resource-id check runs, so a saved resource id above zero still wins over the string the same way it does on the first show. Saving the ids as well as the strings keeps that priority rule the same after recreation. A test should rotate with the dialog open and check that the title and message survive. It should also call show from a fragment whose view does not exist and check that nothing crashes.